In ProxyPool, two selection loops copy serverIndex into a local idx that adds nothing. In one of them the loop starts at idx but is bounded by serverIndex + size, which reads inconsistently. The loops should read plainly, with no change in behaviour.

Both loops walk size slots starting from serverIndex. Each one wraps by reading entries.get(i - size) once i reaches entries.size(). Each first copies serverIndex into a local idx. The first loop starts at idx but checks against serverIndex + size. The second uses idx for both its start and its bound. Within these loop headers idx holds the same value as serverIndex, so the alias only makes a reader wonder whether the two could differ. I'll drop idx and use serverIndex directly in both headers. That is simpler than keeping idx and using it everywhere. The comment above the first loop already describes the order in terms of serverIndex and states that the wrapping relies on serverIndex staying below size. I won't change that assumption here.

It is still worth checking that nothing in the loop bodies refers to idx. It is also worth checking that serverIndex isn't reassigned inside the loops, since that would now move the bound. A test should pin the visiting order for a few values of size and serverIndex, including serverIndex 0 and serverIndex equal to size minus one, and check that the same order comes out before and after.